The advanced settings screen does not behave like a normal fragment. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard Fragment callbacks, so setup and logging probably never run when they should. Its click handlers carry no view ids, so the return button, "reset defaults" and the resolution row are probably never wired up. I want this screen to hook into the usual fragment lifecycle, read and save its desktop-streaming preference through a proper context, and respond to those three controls. The sibling settings fragments and popups need the same treatment.

Today AdvancedFragment overrides methods called b(Bundle), d(), g() and w(). It gets its context through l(), both when reading and writing the "start_streaming_desktop" preference and inside the focus-change listener that loads the enlarge and shrink animations. The meaning of these single-letter names is unclear. The bodies tell me what they are meant to be. b loads the resolution string arrays, as onCreate would. d logs a trace, g logs a warning, and w only calls super. That makes them onCreate, onDetach, onDestroyView and onResume. If these names do not line up with the Fragment API the project builds against, the resolution arrays are never populated and the later code that reads resolutionTexts, resolutionLabels and resolutionValues has nothing to work with.

The click handlers have a second, separate problem. onClick, resetAdvancedOption and showResLayout are each annotated with a bare @OnClick. ButterKnife needs view ids to know what to bind. Without them the handlers are probably not attached to anything, or the annotation processor rejects them. The comments and method bodies tell me which view each handler belongs to. onClick returns from a sub-list, so it binds to R.id.btn_return. resetAdvancedOption binds to R.id.reset_defaults. showResLayout opens the resolution section, so it binds to R.id.resolution_layout. I need to check that these ids exist in the fragment's layout before I rely on them.

I am choosing to rename the overrides to the real callback names and call the standard accessors, getContext() and getResources(). The other option is to keep the short names and add delegating wrappers, but that keeps two names for everything and hides which method the framework actually calls. Using the real names also keeps @Override catching mismatches at compile time, as it already does for the short names.

The same cleanup has to happen across the related classes. In StreamingFragment, a/b/d/g/w become onCreateView, onAttach, onViewCreated, onCreate, onDetach, onDestroyView and onResume. o() becomes getResources(), j() becomes getActivity(), and its focus listener uses getContext(). In SystemFragment, l() becomes getContext() for the vibration and sound preferences, and o() becomes getResources(). TwoButtonPopup needs lifecycle renames, dismiss(), startActivity(), getActivity() and ids on its @OnClick. More files probably follow the same pattern, and I still need to look at BaseFragment and the other callers.

getContext() returns null once the fragment is detached. The preference reads and writes run from view setup and from click or selection handlers, so a context should be available there. The focus listener dereferences fragmentRef.get() without a null check, and that is unchanged by this work. Call order also matters: the string arrays now load in onCreate, and they are needed before any view code reads them.

A test should confirm several behaviours. After creation, the resolution arrays are non-empty. Clicking reset_defaults stores false for "start_streaming_desktop" and selects index 0 in the stream adapter. Selecting position 1 in the streaming options stores true. btn_return and resolution_layout trigger their handlers. Lifecycle logging should fire on destroy-view and on detach.